When an earlier update APK is still in the public Downloads folder, the next update download is saved under a different name, and the installer then opens the old file instead of the new one. A fresh download should always land under the expected update file name, so that the installer gets the version just downloaded and not a stale one.

UpdateModel builds a DownloadManager.Request and points it at Downloads under UPDATE_FILE_NAME with setDestinationInExternalPublicDir. If a file with that name already exists, DownloadManager probably saves the download under a changed name rather than overwriting it. installApp, though, opens the fixed name, so it picks up whatever earlier update is sitting there. I plan to delete any existing file at that path just before setting the destination. This is simpler than asking DownloadManager for the real local URI after completion and changing installApp to use it, and it keeps the single fixed name that installApp already expects. If no file exists, delete() just returns false, which is harmless. The request id that installApp matches against is untouched.

For the test, in UpdateCheckTest I write a placeholder "turbocharge.apk" into the public Downloads directory before the update button is clicked. I create the parent directories first, since the test environment may not have the folder. After the permission is granted, I assert that the enqueued download URL is still the same one and that the earlier file is gone.